In the works grid, refreshing the list (replacing the items with hasMore false) makes the "add" entry vanish, and appending a page with hasMore false wipes out the works already loaded. After a refresh the add entry should sit first again, and appending should only add.

Today replaceItems clears `works` whenever hasMore is false and then adds only the new items. The comment even says the add entry is dropped too. The grid depends on a `WorksSimpleInfo` built with ADD_FLAG being in the list, so after a refresh the user loses the tile for adding a work. appendItems has the same `if (!hasMore) works.clear()` block. That means the last page of a paged load wipes every earlier page and leaves only the final batch. It is probably a copy-paste from replaceItems.

The fix is to put the ADD_FLAG entry back right after the clear in replaceItems, before the loop, so it stays first. The clear comes out of appendItems entirely, since appending should never discard anything, whatever hasMore says. I'm keeping the existing notify and null handling as they are, and I'll update the replaceItems comment to match. Tests should check three things. After replaceItems with hasMore false, position 0 is the add entry, followed by the new items. A null list leaves only the add entry. And appendItems with hasMore false keeps the earlier items.